The countdown button in the cookbook kit has a new API. It has renamed parameters and takes the time remaining from the caller instead of running its own timer. Our demo screen is still written against the old parameters, so it no longer compiles. I want the demo to show the same three buttons as before. The first is a 60 s countdown that is half elapsed. The second is a success-colored 40 s button whose timer visibly ticks down from 30 s already gone. The third is identical to the second but shown disabled and ghosted, so the two states can be compared side by side.

DemoScreen lays out three CookbookCountdownButton instances in a Column, and all of them forward their click Int to onSkipButtonClick. The first gets widthMillis of 60 s, initialDelayMillis of 30 s and shouldSimulateTimer = false. The other two are success-colored, with an icon, a custom progressBarColor, a 40 s width, a 30 s initial delay and shouldSimulateTimer = true. They differ only in showGraphicallyDisabledAndGhosted. Every one of those parameter names is going away.

As I read the new API, the button only renders: textRes, iconRes, allColors, progressColor, maxTimeMillis, millisLeft, isCountdownEnabled, isEnabled and onClick. It is probably no longer able to advance time itself, so the "simulated timer" behaviour the demo relied on has to live in the demo. That is the real work here. Renaming the arguments is mechanical, but the ticking has to come from somewhere.

For the animated pair I use produceState, starting at 10_000L. A 40 s maximum with 30 s already gone leaves 10 s. The producer loops while value > 0, waiting one second per step with delay and then subtracting 1_000L. Going from 10_000 in exact thousand steps lands precisely on 0, and the loop then exits, so the value never goes negative and the coroutine doesn't spin after the countdown finishes. I could have used remember plus a LaunchedEffect, but produceState bundles the state and its producer. It also ties the coroutine to the composition, so leaving the screen cancels it. I read the result with a delegated val, which needs the getValue import, and delay needs the coroutines import. Both success buttons read the same simulatedMillisLeft. That keeps them in lockstep, and lockstep is the whole point of showing them together. Two independent timers could drift by a frame and spoil the comparison.

The first button keeps a fixed value. It had no simulated timer before, so I pass a constant millisLeft and write it as 60_000L - 30_000L, which keeps the old "width minus initial delay" meaning readable. isCountdownEnabled is true on all three, because each still shows a countdown bar. The ghosted flag maps onto isEnabled: true for the normal success button and false for the comparison one. I'm assuming the kit draws a disabled button in the ghosted style, and that still needs a look in the button's implementation. The comment above the third button names the old flag, so I reword it to describe the disabled, ghosted state in plain terms.

The demo stays stateless toward its caller. The only state is the local simulated clock, and the click still goes straight through. I'll also check whether other callers of CookbookCountdownButton across the project need the same migration, and whether any of them relied on the button's internal simulation. Those callers would need a similar driver of their own.

A test should pin down that the simulated value starts at 10 s, steps down by one second at a time, stops at zero rather than going negative, and reaches both success buttons identically. The last button should render disabled while the middle one stays enabled. A compose UI test with the test clock advanced manually can cover the ticking, and clicking each button should still deliver its Int to onSkipButtonClick.